In AnchorAndClipView, tapping once the view has been scrolled selects the wrong item, or nothing, because taps are matched against unscrolled positions. Separately, the translucency meant for the selected outline never takes effect. Taps should hit what is drawn under the finger, and the selection stroke should show its intended faint look.

The gesture listener's onSingleTapUp passes e.getX() and e.getY() straight to handleTap. Those coordinates are relative to the view's visible bounds, while the content is drawn in the view's own coordinate space, which is shifted by the current scroll. Once getScrollX or getScrollY is non-zero, hit-testing in handleTap looks at the wrong spot. Adding getScrollX() and getScrollY() to the event coordinates converts them into content space. I'd rather fix this at the call site than inside handleTap, which probably expects content coordinates already; whether any other caller of handleTap needs the same offset still needs a look.

In the paint setup, every line styles selectedStrokePaint except the alpha call, which targets selectedFillPaint. So the stroke stays fully opaque, and the fill paint's alpha gets set here, probably by accident. Setting alpha 30 on selectedStrokePaint, right after setStrokeWidth, makes it take effect. It's worth checking whether selectedFillPaint relied on that alpha elsewhere. A test should tap a scrolled view at a known item and assert that item gets selected.